The waybill details screen no longer builds against the current shared code. The order detail fee fields, the dialog factory, the contact dialog, the phone helper, the freight popup's weight and the image transformation package have all moved or changed shape, and this activity still uses the old forms. I want the screen to compile again and to behave exactly as before. That means zero or missing fees stay hidden, the confirm and call dialogs still open, a call dials the chosen number, and the freight weight reaches the presenter. Drivers use this screen for every order.

The activity reads several amounts from the order detail body: guarantee fee, information fee, freight fee and dues. It compares each one to the int literal 0 with != or ==. Each check also guards against null first. Those comparisons only compile while the getters return boxed numbers. The other call sites in the project now pass the vehicle length values through things like Double.valueOf and toString, so the getters probably return BigDecimal now. A BigDecimal cannot be compared to 0 with ==. I need a zero test that works for that type.

I choose signum() over equals(BigDecimal.ZERO). The equals method is scale-sensitive, so a fee the server sends as 0.00 would count as non-zero and the guarantee or information row would show "0.00元". compareTo would also work, but signum says "is it zero" directly. I keep every null guard in front, since signum on null would crash. The guarantee-fee branch that hides the complaint button when the fee is zero needs the same treatment, using signum() == 0. That keeps the inverse logic intact. The countdown shown for a non-zero information fee and the "due versus paid" choice on dues keep their existing conditions. Only the zero test changes.

The remaining breakages are renamed APIs. The confirm dialog is now built through the factory's showConfirmDialog, which takes the same arguments. The other screens that open confirm dialogs move to it as well. The contact dialog is obtained with getInstance instead of create. The picked number is now read from the dialog's selectedPhone view and passed to PhoneUtils.call. I still need to check what selectedPhone.getText() returns and whether call accepts a CharSequence or needs a String. TransformationBuilder now lives under widget.rounded, so only the import moves.

The freight popup's getWeight probably returns text now, while presenter.fillFreight still expects an integer. I convert with Integer.valueOf at the call site rather than change the presenter's signature, because other callers of fillFreight may rely on it. The edge case here is parsing. Integer.valueOf throws on an empty string, on decimals like "12.5" and on stray spaces. The call runs only after validateWeight() returns true. I need to confirm that validation rejects anything that is not a plain integer, or the dismiss will be followed by a crash.

I considered converting the fee values to double and comparing against 0.0. I ruled it out because it brings in floating-point noise for money. It also does nothing for the display code, which relies on the value's own toString for the "元" text. I leave that display string concatenation untouched, so amounts print as the server sends them. For freightFee, toString is still called on the BigDecimal, which keeps its scale.

A test should pin down the fee visibility rules. A null fee, a zero fee and a zero fee with scale (0.00) all leave the guarantee, information and freight rows hidden and keep the dues row from switching. A positive fee shows them. A zero guarantee fee hides the complaint button, while a non-zero one shows it. On the freight popup, a valid integer weight reaches fillFreight as that integer, and invalid input never gets past validation. For calls, the number passed to the phone helper matches the one the contact dialog shows as selected.